On the box list, when a tapped box cannot be reached, the app can wrongly report "局域网在线" because it looks at the previously connected UDP box instead of the box just tapped. Clearing the search text can also wipe the shared device list. The failure message should describe the tapped box, and clearing the search should keep the list intact.

The connection-failure branch of the handler decides between "连接失败" and "局域网在线" by reading StaticDatas.deviceData.isUDP(). That global can still hold the box from an earlier connection. So if that earlier box was UDP, tapping a different box that nobody reaches reports it as on the LAN. The box that was actually tapped is held in _deviceData, so the check belongs there. I should confirm that _deviceData is always set before message 4 can arrive, because the current null guard on the global does not carry over.

A test should put a UDP box in StaticDatas.deviceData, point _deviceData at the first user device, and send message 4. It should expect "连接失败". It should also check that StaticDatas.deviceData ends up as the tapped box's login id, which the rest of this path probably already sets.

Separately, clearing the search text calls electricDevices.clear() and then reassigns electricDevices to StaticDatas.userDevices. When the two already refer to the same list, that empties the user's devices. So I only clear and reassign when they differ. A related null crash in NetworkActivity, where there is no current box, gets guarded at the same time.